Callers that fetch tests through TestsController are never told when a request fails or when the response body comes back empty, so they wait with no result. Both cases should reach the caller's error callback, so that every request ends with either a result or an error.

Right now the success path handles a non-null TestsResponse: an API error goes to the controller's handler and then on to the caller, and otherwise tests goes to onObjectReceived. A null body falls through silently. In onFailure only super.onFailure runs. The subscriber's callback is never pulled out of callbackAdapter, so it is never notified and probably stays registered in the adapter. The fix is to add an else branch that calls callback.onError(null) when the body is null. In onFailure, I extract the callback with callbackAdapter.extractCallback(this) and, if it is non-null, call onError(null). Extracting it mirrors what the success path does to get its callback, rather than only logging.

I pass null as the error because no API error code exists in these cases. Callers' onError implementations therefore need checking for null tolerance. I also update the comments that describe the old silent behavior. Tests should pin down three things. A failure invokes onError exactly once. A null body invokes onError and not onObjectReceived. A callback that is already extracted (null) causes no crash.